The parameter and local variable names in WebBaseJs, the base class for our JavaScript bridge objects, are generic placeholders like paramInt, paramString, localHashMap1 and localJSONException. They say nothing about what each value is, so the class is hard to read and review. Anyone extending the bridge has to trace every call to learn that a string is an action URI or a script. Please give every parameter and local a descriptive name, while keeping behaviour, method signatures and the JavaScript-facing interface exactly the same. Some methods in the class already use meaningful names, and the rest should match them.

WebBaseJs holds an activity id and a WebView. It posts runnables to a handler, evaluates scripts in the web view through LoadUrlRunnable, and parses JSON strings into a HashMap. It also exposes action as a @JavascriptInterface method that wraps the URI in an ActionRunnable and posts it. The logic works. The problem is readability: most parameters are named paramInt, paramWebView, paramRunnable, paramLong, paramString, paramObject or paramDialog, and the locals are localHashMap1, localJSONObject, localIterator, str and localActionRunnable. The comment on callJs and the respond method already use real names like script, message and result, so the class currently mixes two styles.

I'll rename only. Each parameter gets the role it plays at its use site. The constructor takes activityId and webView, which match the fields, so the explicit this. qualifiers become load-bearing and must stay. postDelayed takes runnable and delayMillis, because that is how the value is passed to handler.postDelayed. runScript takes script, to match the callJs path that also hands a script to LoadUrlRunnable. action takes actionUri, which the existing log message already calls it. isJsonArray takes value. In parseJson the names become json, map, object, keys, key and value. The caught exceptions become e. onKeyDownBack's parameter becomes dialog, even though it stays unused.

I considered going further: generifying the raw HashMap and Iterator, dropping the pointless null check on a freshly constructed ActionRunnable, and straightening the odd bool handling in isJsonArray. Both branches of parseJson do the same put, which could also collapse. I'm leaving all of that alone on purpose. Folding behavioural or type changes into a rename makes the review harder and risks subtle differences, such as parseJson returning null on a JSONException. Those cleanups belong in a separate change.

Renaming parameters doesn't change a Java method's signature, so subclasses that override or call onKeyDownBack, respond, parseJson or onInitialize should keep compiling. The JavaScript side calls action by method name, and the parameter name is not part of that binding. No other files need to change. The one real hazard is shadowing. Inside the constructor, the parameters now share names with the activityId and webView fields. Writing webView = webView would silently assign the parameter to itself. Keeping this.activityId and this.webView on the left-hand side avoids that.

In parseJson, the local named value exists only inside the array branch, so it shouldn't collide with anything. I need to check that no other local in that method ends up with the same name. I also need to check that every use of a renamed identifier follows it. For example, runScript must post script and not some stale name, otherwise the build breaks.

There is no new behaviour to pin down. The existing tests, or a simple compile, should confirm nothing moved. If I add coverage, the useful checks are these. parseJson should return a map with both scalar and array values for a valid object, and null for malformed input. action should post exactly one runnable. The constructor should store the given activity id and web view, which would catch the self-assignment mistake if a qualifier were ever dropped.